The main-screen tests cover only the basic tab flow. Two behaviours go unchecked. One is whether the device push token is sent to the server when the main screen starts. The other is what a club member sees: the club tab, and the server-chosen home page instead of the old fitness page. The test helper that finds the shown page also breaks when several pages exist at once, because it returns the first unhidden one. I want tests that pin down the token upload, the club tab and the home-page choice, and that check each page's visibility reliably.

Today the `shown` helper in ActivityMainTest walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is not hidden. The tab test then checks that this fragment is an instance of the expected class. That only works if at most one fragment is unhidden at any time and the list order never matters. It also cannot say anything about a page being hidden. For instance, I cannot assert that the fitness page is hidden once discovery is selected.

I will replace it with `shows(main, page)`. It looks up the fragment of the given class and reports whether that fragment is present and not hidden, returning false if it is absent. This lets each test assert both sides: the expected page is visible, and a competing page such as FragmentMainFitnessPage is not. I prefer this to keeping a "the shown one" helper with tighter ordering assumptions. Club members can hold more pages at once, and a per-class question is what the tests actually mean. One edge case: if two instances of one class were ever added, the helper answers for the first one it finds. I think that is acceptable for these screens.

The setup already loads the stub server from `stubs/server/start.json`. `Backend.load` appears to return a `BackendServer`, since the other new tests use it that way, so I will keep that return value in a field. Then a test can read `lastRequest(...)` and its `fields`. With that, the tab test can first store a getui client id under `user_getui_cid`. After starting, it checks that the `users/add-device-token` request carried that value as `deviceToken`. That pins the token upload to main-screen startup. I still need to confirm the stub data answers that endpoint, because the request would otherwise fail before being recorded.

The new test covers a club member. It sets `user_club_id` to 12 and `choose_status_new_or_old` to 1, then starts the main screen. It expects the new fitness home page (FragmentMainNewFitess) to show and the old FragmentMainFitnessPage not to. The test name says the server picks the home page, so the stub response for start.json probably decides between old and new. I should check which request that is and that the stub answers it. The preference value alone may not be what drives the choice. The name FragmentMainNewFitess is spelled oddly, but I will refer to it as it is.

Next the test finds the club tab, `lay_main_tab_club`, and checks it is VISIBLE. It clicks the tab, idles the backend for 500 ms like the other tab switches, and checks the tab is selected and FragmentMainCertifiedClub is showing. That fixes three things: the tab's visibility follows club membership, the click selects it, and the matching page is displayed.

The existing tab assertions stay the same apart from using the new helper: discovery, then messages, then mine, with the back-twice exit and its toast text. Beyond this file, I need the fragment classes to be importable from their packages, and the stub server data must include the club-related responses. Another new test also checks `user_club_id`, so each test should set its own preferences and not depend on values left behind by another.